The drama router object has no shared values for the strategy and guarantee tip types, and no way to build the customer-service page address. Callers end up hardcoding these. I want them available from the router, next to the other drama URLs, so every caller uses one consistent source.

Today DramaRouterPath holds host-prefixed addresses such as dramaUrl and scheme. Each one is built from DeviceInfoHelper.getHost(AppConfig4.isDebug()) followed by a decoded path segment. Several features now need the same kind of address for customer service, plus two tip-type identifiers. The two tip types are probably consumed by the reworked DataCenter or the web view code. I will keep those two as plain decoded String vals, since they do not depend on the host. I will make customer service a function and not a val. That way the host is looked up on every call, and a debug/release host choice made after the object initialises is still honoured. I am not changing dramaUrl and scheme. Their eager evaluation is a separate matter.

The callers that currently inline these values need a check so they switch to the router members. A test should confirm three things. First, customerServicePath() begins with whatever getHost returns for the current debug flag. Second, it changes when that flag changes. Third, the two tip types are distinct, non-empty strings.